The for-sale units screen on building pages no longer builds against the current building-pages view model and property cell. The fragment still uses the older ways of reading the stored and paged property lists, passes the paging offset with the wrong numeric type, and configures each unit cell's click handling and favorite icon in a way the cell no longer supports. The screen should compile again and behave exactly as before: empty states, "see more" paging, opening a listing on tap, and hiding the favorite icon. That keeps building pages working for users browsing units for sale.

Right now ForSaleUnitsFragment calls getStoredPropertyList() and the no-argument getPropertiesList() on buildingPagesViewModel to get the LiveData it observes. It passes binding.forSaleWrapper.childCount, an Int, as the offset to the three-argument getPropertiesList. On each ViewPropertyCell2 it assigns a lambda to clickListener and sets showFavoriteIcon = false as if both were Kotlin properties. The view model now exposes its lists as storedPropertyList and propertiesList, the offset parameter probably expects a Long, and the cell offers setClickListener and setShowFavoriteIcon methods instead of assignable properties. So this fragment fails to compile.

I'll fix this at the call sites and leave the view model and cell alone. I could add an Int overload or keep the old getter names, but that would leave two ways to do the same thing, and other callers are being moved to the new shape anyway. Converting childCount with toLong() cannot lose anything, since the value is a small non-negative view count. Passing the lambda to setClickListener as a trailing lambda keeps the intent-building body the same. The empty-state logic, the seeMore visibility handling and the wrapper reset in removeAllViews stay as they are.

The same mismatch shows up in ForRentUnitsFragment and in AllUnitsFragment, which also needs a non-null sort order. Both get matching edits. Other callers of these view-model members and cell setters probably need the same treatment and still need a look. A test should check four things: the first page loads with offset zero, "see more" asks for the next page using the current child count as the offset, tapping a cell starts ActivityEndpoint with the listing header extra, and the favorite icon stays hidden.